The import blocks in this crossing jodi bet screen, and in many other files, are out of order. The app.util.UiHelper import sits among the androidx imports, and app.listeners.CallbackDispatcher sits ahead of app.click. These should be tidied into consistent order so the headers read cleanly and future import churn stays small.

Right now the import header has app.util.UiHelper wedged between the androidx.activity.result imports and androidx.recyclerview.widget.RecyclerView. The app.* group opens with app.listeners.CallbackDispatcher before app.click.ClickDispatcher and app.click.MultiClickListener. It looks like UiHelper and CallbackDispatcher were probably moved into these packages and their imports were swapped in place without being resorted. The fix is to move UiHelper to the end of the app.* group after the app.ui entries, and put CallbackDispatcher after the app.click entries so the group is alphabetical.

This is purely a reorder. No import is added or dropped, so the code compiles and behaves exactly as before, and no test is needed beyond a clean build. I'm making the same kind of reordering across the other files that carry these two imports. I'm not restructuring their whole headers, because some keep separate blank-line groups, most of which I'm leaving as they are.